Some menu entries on the roster and chat screens, including the option to take a picture, are shown or hidden according to unrelated settings (groups, sharing) instead of whether the device actually has a camera. Phones without a camera get options that cannot work, and phones with one can lose them. These entries should appear exactly when a camera is supported.

In RosterScreen, three spots look at navigator.groupsEnabled to decide whether to add an extra entry. One counts entries, one is the picture menu in case 55, and one is another menu that sets a local groupsEnabled. In case 55, when the flag is set, count is bumped and item 111 (string 451) is added next to the always-present string 452 item. That second item is probably camera capture, so gating it on groups is the wrong condition. ChatScreen has the same problem with navigator.sharingEnabled. I'll switch all of these checks to navigator.cameraSupported. I'll leave the local variable names alone for now even though "groupsEnabled" is misleading, so the change stays small.

The entry count and the array fill in case 55 must read the same flag. Otherwise the pictureItems array ends up with a null slot or an out-of-bounds write. I also still need to confirm that cameraSupported is actually set on the navigator at startup. A test should check that the capture entry appears with a camera and disappears without one, no matter what the groups and sharing settings are, and that the array is never left with an empty slot.